The merge dialogs, the command-line handling and the properties dialog all raise TCMergeException with bare integer codes: 1, 3, 4, 20, 29, 30, 37, and others. Nobody reading a throw site can tell which message will appear without looking up the number. A wrong number compiles without complaint and quietly shows the user the wrong error. I want every place that raises these errors to say what it means by name, so the file-merge validation is readable and a mistyped code stands out. What users see must not change: each check should produce the same message as it does today.

In MergeFilesDialog, OK handling checks each field in turn before it records that field in diffInput. An empty first or second input field throws code 3, passing the localized label STR_INPUT_FILE_1 or STR_INPUT_FILE_2. A path that is a directory throws 29, and an unreadable path throws 1. The optional third input gets the same directory and readability checks, but only when it is non-empty. For the output path, a directory throws 29. An existing file that cannot be written throws 20. An existing file without Replace ticked throws 4. Every one of these is a magic number. The meaning lives only in trailing comments such as "if file is really a directory", or in whatever table TCMergeException uses to turn a code into text.

The underlying problem is that the exception's interface is just an int. Nothing ties 29 to "directory given where a file merge expects a file" except convention. The directory dialog uses the similar-looking 30 for the opposite case, so swapping the two is easy. I'll refer to these errors through named constants on TCMergeException: NO_INPUT_SPECIFIED, CANNOT_BE_DIR_FOR_FILE_MERGE, CANNOT_READ_FILE, CANNOT_WRITE_TO_FILE and CHECK_REPLACE_TO_OVER_WRITE_FILE. Each name states the condition at the throw site.

I could replace the int with an enum, or split the codes into exception subclasses, but either would change the constructor signatures. It would also ripple through the message lookup and every caller in tcmerge, MergeDirectoriesDialog and PropertiesGui, which use the same codes, and tcmerge prints them directly with System.err.println. Static int constants are the smallest step. The existing (int) and (int, String) constructors and the lookup keep working, and the constants can be adopted everywhere in one consistent sweep. That sweep includes the command-line codes like 10 through 16 and 37, which get names such as SPECIFY_OUT_PARAMETER and NO_COMMON_FILES.

The key risk is that a constant's value drifts from the number it replaces. Each constant must equal exactly the old literal: NO_INPUT_SPECIFIED is 3, CANNOT_READ_FILE is 1, CHECK_REPLACE_TO_OVER_WRITE_FILE is 4, CANNOT_WRITE_TO_FILE is 20 and CANNOT_BE_DIR_FOR_FILE_MERGE is 29. Otherwise the dialog silently shows a different message. The order of checks in this file stays exactly as it is: empty, then directory, then readable, and for output, directory, then writable, then replace. So which error wins when several apply is unaffected. The second argument stays the same too, either the raw filename or the localized label. I also still need to look at TCMergeException itself, to add the constants next to wherever the message table is indexed and confirm no other constructor overload interprets the int differently.

A test should pin the values rather than the names. For each constant, constructing the exception with it should yield the same message text as constructing it with the corresponding old literal. A direct assertion such as CANNOT_BE_DIR_FOR_FILE_MERGE == 29 would catch renumbering. Exercising the dialog's validation with an empty first field, a directory path, and an existing output with Replace unticked should still raise the same messages as before.